The image composition in LambdaDispatcher2 is hard to follow: the painter it loads, the call that reads its size, and the call that draws it all go by unclear names. They should read as the painter type, its intrinsic size and an image call, with no change to what is drawn.

Right now the dispatcher loads resource 2131232655 through g46.P as a bsa and calls i() on it to get a packed long. It splits that long into floats to get a width-over-height ratio, which falls back to 1 when the height is not positive. It then hands the painter to y06.a with the modifier, aTend, bw2.c and the flags 56 and 96. The drawing itself is fine. The trouble is that nobody can tell that bsa is the painter, i() is its intrinsic size, and y06.a draws an image. Other code already uses BasePainter for painters. The new DrawableImages helper draws through ImageComposables.image.

I will type the local as BasePainter, call getIntrinsicSize(), and draw through ImageComposables.image. The arguments stay exactly as they are. I won't touch the ratio math or the scrim caching. GeneralHelpersKt is also switching its painterResource calls to g46.P, so painter loading goes through one entry point. I still need to check whether other callers of i() and y06.a need the same renames. A test should check that the image keeps the same aspect ratio, including the fallback to 1 when the height is not positive, and the same alignment and scaling.